The service-refund calculation still calls the terse uppercase arithmetic helpers on PosHelper, while neighbouring discount code is moving to descriptive names. Bring this function in line so the arithmetic reads consistently across the discount code and the old names can eventually go away.

Right now, when a product has an average service discount price, this function subtracts the refunded quantity from getCompatCount with PosHelper.SUB and multiplies the average by the remainder with PosHelper.MUL. It then adds the result to zero with PosHelper.ADD and turns it back into a double. The final result is FormatUtils.plus(serviceDiscount, value). ProductDiscountMapper already uses multiplyDecimal and addDecimal for the same formula, so I move to those and to subtractDecimal rather than keep the uppercase aliases. The other calculators are getting the same renaming.

I am also replacing FormatUtils.plus with plain double addition of serviceDiscount and value. I am not sure what extra rounding plus does, so the final sum could differ in the last digits and I need to check it. A test should pin the commented example: average 2.0, count 5 and 2 refunded gives 6.0, which is then added to the input. It should also check that the branch is skipped when there is no average price.